The passenger menu screen hands the view model's methods straight to the menu for the live location sharing toggle and the help center visibility change. Other screens now route their UI callbacks through the shared callback adapters in the app's DI layer. The menu should do the same, so every callback is dispatched one consistent way.

Today `PassengerAppMenuScreen` passes `viewModel::onToggleLiveSharingVisibility` as `onLiveLocationSharingChange` and `viewModel::onHelpCenterVisibilityChange` as `onHelpCenterVisibilityChange`. Both are bound references taking a Boolean. Elsewhere, `SetTipViewModel` and `DestinationViewModel` already build their callbacks from `app.di2` adapter classes, where the adapter itself carries the behaviour (`addVia` now lives behind `GroupAddAdapter`). I'll construct `ToggleLiveSharingAdapter(viewModel)` and `HelpCenterVisibilityCallback(viewModel)` and cast each to `(Boolean) -> Unit`, because that is the type the menu parameters expect. I'm not keeping the method references, since that would leave the menu as the odd one out.

The cast only fails at runtime, so I still need to check that both adapters really implement a one-argument Boolean function and forward the value unchanged to the matching view model method. A fresh adapter instance on each recomposition may also defeat skipping if the adapter lacks equality, which is worth a look. A test should pin down that toggling live sharing and changing help center visibility each reach the right view model handler with the same boolean.